Several methods in DiscoveryListManager use local variable and parameter names that say nothing about what they hold: localInteger, localChannelItem1/2, localLoadResult, localDbHelperFactory, localException1, localMessage1/2, localJSONObject, paramList. Anyone reading the merge of load results, the local-cache load, the JSON parsing, or the subscribe-result handler has to trace each variable to learn its role. I want these renamed to names that describe their contents, such as the channel id, the existing cached item, or the banners list. Behaviour must stay exactly the same. It also matters because the code has to be kept in step with the surrounding comments.

This is a rename-only cleanup, and the logic around each name is easy to misread, so I start by going through each method. In the merge of a load result, the loop walks loadResult.channels by key. New ids are put into channelMap, and they raise hasNew only when the result came from the network and the item is recommended. For ids already in the map, a change in isRecommend in either direction clears the entered flag through ChannelManager, and only a change to recommended raises hasNew. Then the cached item takes the new fields through updateFields. The names localInteger and localChannelItem2 hide which object is the incoming one and which is the one already stored. I'll call them id and existing, and keep channelItem for the incoming item.

The load routine builds a LoadResult from the requestSeq it reads. If hasLocalData is false, it fills that result from ChannelManager and posts it with MSG_ON_LOAD_LOCAL, but only when channels is non-empty. Database exceptions are logged and swallowed. Afterwards it posts the network result as MSG_ON_LOAD_FINISHED or MSG_ON_LOAD_NO_NETWORK depending on hasData. The names localLoadResult next to the parameter loadResult, and localMessage1 next to localMessage2, are the worst of the lot. The names I pick have to make local versus network clear at a glance. So the cache result becomes localResult with localMessage, the network post uses message, the manager is channelManager, and the exception is exception. localDbHelperFactory is especially misleading because the variable holds a ChannelManager.

In the JSON parser, one variable first holds the "categories" object and is later reused for "rotate_banner". I keep that reuse and call it section, which fits both values, rather than adding a second variable. Renaming only, without restructuring, keeps the change easy to review. parseBanners gets banners for its list parameter and bannerJson for each element.

The subscribe-result handler is where bad names could cause real bugs. The message item and the channelMap entry may or may not be the same object. Every field write after the success check is mirrored onto the cached copy only when it is non-null and a different object. The subscribe flag is toggled, not set. The subscribe time is set on subscribe and reset to 0 on unsubscribe. Subscribing to a recommended channel also marks it entered, both in memory and in the database. notifySubscribeChanged runs whether or not the request succeeded. With item and cached, every line states plainly which side it touches. I'll keep the null check and the identity check exactly as they are.

I also have to update the PatchProxy.isSupport and accessDispatch argument arrays in parseBanners to use the new parameter name. The method index numbers and Class arrays stay unchanged, because the parameter types don't change. I need to make sure no new name shadows a field, and that I didn't miss any use of an old name anywhere in the method bodies. The compiler catches a missed rename, but it would not catch a swap between two variables of the same type, such as item and cached, or loadResult and localResult. Those I check by hand.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, the cases to pin down are these:
- A merge where a cached channel switches to recommended: hasNew is raised and the entered flag is cleared.
- A switch away from recommended: the flag is cleared and hasNew is not raised.
- An empty local cache: no local message is posted.
- A successful subscribe where the message item and the cached item are different objects: both end up with the same subscribed flag, time and entered state.
- A failed request: notifySubscribeChanged still fires, reporting failure.